Every activity test builds its screen directly with Robolectric's activity builder. That bypasses the shared test session, which already owns the fake backend and other per-test setup, so activities are created outside the session's control. Tests should open activities through the session, the same way each time, whether they start a screen fresh or follow an intent that a previous screen fired. This keeps lifecycle and teardown consistent across the suite.

Right now each test class calls Robolectric.buildActivity(X.class[, intent]).setup().get() on its own. The session rule sits next to that, and the backend is taken from it as session.backend. So the session knows nothing about the activities a test creates. I probably can't track them, tear them down, or run them uniformly unless they go through the session. I'll route every activity launch through the session's start method, which takes the class and an Intent. I always pass an Intent, an empty new Intent() when the old code had none, so one signature covers every call. I don't want overloads that would bring back the inconsistency.

In this test, both steps change. The first opens EditBaseInfoActivity. The second opens SelectAreaNewActivity from the intent captured via peekNextStartedActivity. The "nickname" extra still has to reach the second activity through that intent. Once nothing else uses Robolectric, the import can go. Where a file still builds services with Robolectric.buildService, as the course and voice tests do, the import must stay. The same swap applies across the other activity tests. I should check that start runs the full lifecycle setup() did, since the tests find views and wait on backend data right after launch. The existing assertions should keep passing unchanged, and that is the check I want.